The checkmark-delegating lambda no longer lines up with what `AnimatedCheckmark` expects for its action argument. It passes its stored `onAction` without the no-argument action type `hk.a_2`. The lambda should hand the action through with the right type, so the animated checkmark still renders and its action still fires.

`DelegatingLambda` is a `Function2`. In both its explicit case and its `default` branch it takes the `Composer` from the incoming argument, computes `changedFlags` from the fixed value 3127, and calls `CheckmarkComponents.AnimatedCheckmark` with `primary`, `secondary` and `onAction`. The action parameter there probably expects the no-argument action interface `hk.a_2`, which the new `c_2` class implements. The `onAction` field appears to be declared more broadly, so the call no longer type-checks.

I could narrow the field itself to `hk.a_2`. But the field is probably filled through a shared constructor used by other kinds of this lambda, so I cast `onAction` to `hk.a_2` at the call site instead, in both branches so they stay identical.

The edge case is a caller storing something that is not an `hk.a_2`. That would fail with a cast error at composition time, so the constructors that feed `onAction` still need a look. A test should compose through both branches with a `c_2` as the action and check that invoking the checkmark's action runs that `c_2`.